The gift-claim flow labels its values wrongly. `GiftStateView.requestGift` calls them a retry title and retry message. The callback calls them a package name and a title. They are really the gift's usage instructions and its app's package name, which end up in the use-gift dialog. These names invite callers to pass the wrong strings. The parameters should say what they carry, and claiming a gift should behave exactly as it does now.

Right now `requestGift` takes `retryTitle` and `retryMessage` and passes them on by position. `createGiftCallback` hands them to the `GiftRequestCallback` constructor, where they land in fields named `packageName` and `title`. The callback then passes those two fields, in that order, to `UseGiftDialog.showUseGiftDialog`. It does this on result 0, and on result 1 when `cardNum` is non-empty. Each string reaches the same dialog position it always did, so nothing is miswired today. But nothing in the chain is named after what it holds. The first string is the usage text, and the callback calls it `packageName`. That is exactly the kind of mismatch that leads someone to swap them later. So I'm renaming along the whole path to `howToUse` then `packageName`, matching the order the dialog probably expects. I'm keeping that order rather than reordering arguments, so that no caller's positional values shift.

The constructor, fields, both dialog calls and `createGiftCallback` change together, along with the `requestGift` javadoc. I still need to check every caller of `requestGift` to confirm it passes usage text first and package name second. I also need to check the `showUseGiftDialog` signature. A test should check that the two strings reach the dialog in order on result 0 and on result 1 with a code. It should also check that result 1 with an empty code shows the toast and no dialog.